The Robolectric tests that run as a returning user each repeat the same boilerplate: the runner annotation, a long run of imports they no longer use, and a hand-built stored app record (id, package, class name, label, normalized label) for every test app. TileAdapterTest and its siblings should read as just their scenario, with shared setup living in one place, so that adding or changing a test app stays consistent everywhere.

TileAdapterTest already extends ReturningUser but still carries @RunWith(RobolectricTestRunner.class) and imports for Context, Looper, PreferenceManager, AppComponents, After, RuntimeEnvironment, ShadowPausedAsyncTask and the executor classes. None of these is used in its own body. Its setUp builds an AppEntity for each of Camera, Mail, Maps and Notes by hand and wraps it in an AppInfoItem. SortedItemListTest has a private stored(id, label, usageRank) doing the same, and ToolbarScreenTest repeats it inline. RankingTaskTest does not extend ReturningUser at all; it copies the whole setup, teardown, settle loop and title lookup. I'll add storedApp(id, label, usageRank) to ReturningUser, alongside settle, item and titles, and a beforeStart hook so RankingTaskTest can install apps before the components start. Then every test uses these instead of its own copies.

I'll put the runner annotation on ReturningUser. JUnit's @RunWith is inherited, so the subclasses can drop theirs. The helper has to set exactly the fields the inline code set: id, packageName built from the lowercased label, className as package plus ".Main", label, and the uppercased normalizedLabel. It also takes usageRank. TileAdapterTest passes 0, which should match the unset field it had before, though the AppEntity default still needs a look. The sequential ids from the id++ counter stay the same. No assertion changes. The existing insert and removal checks should pass unchanged, which shows the shared record matches what was built before.